The gallery screen is hard to follow and relies on helper names that need to match what the project provides. Its storage-permission rationale dialog is built through chained calls with unclear one-letter names, so nobody can tell what message or buttons it shows. The ad and wallpaper calls also need to go through clear, shared entry points. The wanted result: the content ad still loads both at start-up and on the delayed load, and the rationale dialog shows the message with labelled OK and Cancel buttons. Setting a wallpaper should keep using the chooser where it can and the system picker on old devices.

The gallery activity loads its content-area ad in two places: at the end of setup and in onDelayedAdLoad. Both call AdLoader.loadContentAd on the contentAdLayout container. The storage-permission branch builds its rationale dialog through android.support.v7.app.c.a with bare b/a calls, and I can't say with confidence which of those sets the message and which sets the buttons. The wallpaper path calls WallpaperHelper.supportsSetAsChooser and WallpaperHelper.startFallback. I'm moving these onto a single AdLoader.loadAd that takes an AdPlacement, plus WallpaperHelper.canUseChooser, hasFallback and runFallback. The dialog is switched to the named AlertDialog.Builder calls.

For ads, I'd rather have one method keyed by a placement enum than a separate method for each ad slot. loadAd clears the container before adding the banner. That matters here, because onCreate and onDelayedAdLoad can both run against the same layout, and each call should leave a single banner rather than two. For the dialog, setMessage takes the rationale text, and setPositiveButton and setNegativeButton both take the same PermissionRationaleListener, with ok and cancel labels. The existing comment says the listener only requests the permission on the positive button, and that behaviour has to hold. The content activity builds the same kind of dialog and gets the same treatment.

For wallpaper, canUseChooser is true from ECLAIR upward, and the caller's check also passes at GINGERBREAD and above. hasFallback covers everything below ECLAIR and runFallback launches ACTION_SET_WALLPAPER, so no API level is left with neither route. A test should check that two loadAd calls leave exactly one child in the container. It should also check that a negative press in the dialog never requests the permission, and that below ECLAIR the fallback intent is fired.